When a card list is opened from the card lists screen in the two-pane layout, the app does not remember it as the most recently used list. Other places that rely on "the latest list" then point at a stale list or at none. Opening a list this way should make it the latest one.

In CardListsListActivity, createDetailsFragment reads EXTRA_LIST_ID from the intent, defaulting to -1. It marks that id as selected in the main fragment and builds a CardListFragment for it. Nothing here records the id as the latest card list. That is probably why anything reading the latest list goes stale when lists are opened through this path. CardListsDao already has a setLatestCardList(context, id) helper, probably used elsewhere for the same purpose. So the smallest consistent fix is to call it right where the details fragment is created, not to add separate bookkeeping in the fragment.

One edge case: when the extra is missing, the id is -1, and -1 would be stored as latest too. I still need to check how readers of the stored value treat -1. A test should open a list through this activity and assert that the stored latest list id equals the opened list's id.